The generated wrapper classes for the Word COM objects, such as Line, Task, TaskPane, TableOfContents and ListEntry, pad every property getter. Each one assigns the result of Dispatch.get (or its toDispatch()) to a local variable that is read once on the next line and then returned or wrapped. Across hundreds of accessors this makes the wrappers long and hard to scan. The getters should read as single expressions. Return types, property names, conversions and caller-visible behaviour must stay exactly as they are.

Every getter in Line follows the same two-step shape. It fetches the property with Dispatch.get(this, "Name"), stores the Variant or the toDispatch() result in a local such as result or dispatch, and then calls toInt() on it or passes it to a constructor like Application, Range or Rectangles. getParent returns the Variant unchanged as Object. The local is never reused, so it adds nothing except a line and a name.

I am folding each getter into one return expression. The calls stay the same and run in the same order: get, then convert or wrap. The existing comments about pointer handoff from toDispatch() and toInt() coercion still hold, because the wrapping and coercion are untouched. getParent has to keep returning the raw Variant rather than converting it. I'm also keeping the signatures, so callers that depend on int, Object or the wrapper types need no change. The same mechanical rewrite goes through Task, TaskPane, TableOfContents, ListEntry and the other wrappers, leaving setters and invoke-style methods alone. Once the locals are gone, the Variant import in some files may end up unused, and that needs a check per file.

Behaviour shouldn't move at all, so a test only needs to confirm that each getter returns the same value and type as before. That means an int from toInt for the position and size properties, a fresh wrapper for Application, Range and Rectangles, and the unconverted Variant for getParent. Running the existing suite against a live or mocked Dispatch should be enough.